The COBOL preprocessor misbehaves in two ways. If the log file under c:\temp cannot be created, for example because the folder is missing, the run stops without converting the source. If reading or writing fails, for example on malformed UTF-8 input, the error is only printed and main returns normally, so the caller cannot tell the run failed. I want conversion to go ahead without a usable log, and I want real I/O failures to end the run with an error the caller can see.

Today the whole body of main sits in one try block. The first thing it does is open the PrintStream on the fixed log path. When that throws FileNotFoundException, the catch prints a stack trace and nothing after it runs, so no output file is produced. The same catch chain also takes every IOException from the strict UTF-8 decoder or the writer. It prints the trace, and main ends normally after the finally closes the streams. A broken input therefore looks like a success to whatever calls main.

I will narrow the handling. The log opening gets its own try. On FileNotFoundException it prints the trace and falls back to a PrintStream over OutputStream.nullOutputStream(), so every later plog.println still works and just goes nowhere. The two outer catches go away and main declares throws IOException. The finally block stays as it is, so the streams are still closed. I do not want to swallow the log failure silently, because the trace still helps someone find out why there is no log. I also do not want to create the folder on the user's machine. The comment about the strict decoder needs rewording, since no IOException handler exists anymore and the failure now reaches the caller.

The existing test still calls main directly. Since main now declares a checked exception, that call probably needs a look, though the test method may already declare throws Exception. A new test should put a directory where the log file would be, so that opening it fails, and check that the output is still written correctly. It should then feed a lone 0xC3 byte and assert that main throws IOException.